The detached-copy code in each Realm proxy reads its cache entries through the fields `a` and `b`, whose meaning is unclear. Readers have to guess that one is a depth and the other is the copy. These accesses should use descriptive names in every proxy, and copy behaviour must not change.

In this proxy's detached-copy path, the cached entry is checked first. If `currentDepth >= cachedObject.a`, the copy in `cachedObject.b` is returned as is. Otherwise that same copy is reused, `a` is lowered to `currentDepth`, and the fields are filled in again. The comments only hint at it ("encountered at a lower depth", "first reached at depth 2 and now reached at depth 1"), but the names don't say so. Every proxy repeats the same pattern: RealmToken, RealmTaskUrgency, RealmUserSummary, RealmWorkflow, RealmString and others. So I'll rename the accesses to `minDepth` and `object` everywhere at once.

I'll keep direct field access rather than adding getters and setters, so the proxies stay in the style they already use. The fields on `RealmObjectProxy.CacheData` probably need the same rename at the same time, and every proxy must move with it or the build breaks. I still need to check for any other users of `a` and `b`. The logic stays identical: the `>=` comparison, the reuse, and the depth update.

A test should cover three cases:
- An object copied at depth 2 and then reached at depth 1 is refilled, and its recorded depth becomes 1.
- An object reached again at the same depth comes back unchanged.
- An object reached again at a deeper depth also comes back unchanged.